The helpers that merge several documents into a new one all use the same file utilities: read a document's JSON, resolve image paths, generate ids, copy images, delete source trees and write the new document. Yet they reach those utilities through different names. Some callers import ScanFileUtils directly, and others go through AppHelper.ScanFileUtils. This inconsistency makes the merge code harder to read and to maintain. Every merge callback, including the card-bag creation listener, should reach these utilities through a single, consistently named utility class. The merge behaviour itself should stay exactly as it is.

CardBagCreateListener works through each selected entry's "path". It reads that file and takes its "img" array. Each image is copied to a fresh id from generateId, and the new id goes into the new document. Once a source's images are all copied, the source is removed with deleteDocTree if deleteSource is set. The listener then writes the document, with type 2, to currentDir plus "/" plus the name. Every one of those calls currently goes through ScanFileUtils. CreateDocCallback and ImportDocCallback do the same work but spell it AppHelper.ScanFileUtils, so there is no single name for the image-file helpers.

I am moving every caller to one class, ImageFileUtils, instead of picking one of the two existing spellings. A nested utility hung off AppHelper hides what it is. A top-level ScanFileUtils name is vague next to what these methods do, which is mostly image and document-file handling. Here the edit is purely an import swap plus a rename at each call site: readFileText, getJsonImagePath, generateId, copyFile, deleteDocTree and writeFileData. The copy order, the deletion timing and the doc path stay exactly as they are. This listener builds its path directly and never calls getJsonDataPath, unlike the other callbacks, and I leave that difference alone.

ImageFileUtils has to exist with the same static signatures and behaviour. I still need to check the remaining users of ScanFileUtils and AppHelper.ScanFileUtils across the project, because any missed caller will fail to compile. A test should pin down the merge itself. For example, sources holding 3 and 2 images should produce 5 new ids in source order, with copied files under new image paths. Sources should be deleted only when requested and only after their copies are made, and the document should be written at the expected path with "img", "text" and type 2.